Internal events about a request are published with only the request id and the caller's properties. They carry none of the request's application or group routing, so subscribers filtering on those properties may miss them. Request events should be routed like other request events, and callers should still be able to override.

Right now publishInternalEvent builds an InternalEvent from request.getRequestId(), the event name and the caller's eventProps, passed as they are. Its comment also points to an overload by a line number that is probably stale. EventStoreManager already has requestProps(Request), which builds the routing map with EVKEY_APPLICATION and, probably, the groups. Request events built there are routed that way, but these internal ones are not. The cause is simply that the routing map is never attached.

I'll make requestProps package-visible instead of copying its logic. I'll start from that map, then putAll the caller's eventProps when they are not null, so a caller that names an application or group wins. requestProps returns a fresh HashMap, so changing it is fine. The request still has to be non-null. A test should check that an internal request event carries the request's application unless the caller overrides it.